The daily workout reminder in AlarmReceiver builds its notification through one-letter calls such as t, g, v, i, l, k, f, j and b on the notification builder, plus i and c on TaskStackBuilder. It is unclear what these names mean, and they probably do not match the public support library API. The notification should be built with the library's documented calls, so the code is readable and works with the library. Its look and tap behaviour should stay the same.

When the alarm fires, the receiver makes a NotificationCompat.Builder. Before channels existed, it sets high priority on the notification itself. It sets a category string, the small icon, a blue accent colour, a title and body from string resources, and a TaskStackBuilder with Menu_Activity as parent. It uses a PendingIntent with request code 201411 and FLAG_CANCEL_CURRENT, makes the notification cancel itself when tapped, and posts it under the fixed id 2014111. Most calls use an unclear single-letter name, so I have to work out the intended method from each argument and its place in the code.

Most of the mapping follows from the argument types. PRIORITY_HIGH goes to setPriority, "reminder" to setCategory, the drawable to setSmallIcon, and the Color.rgb value to setColor. The PendingIntent goes to setContentIntent and the final call is build(). On the stack side, the static factory is create(context) and the intent goes to addNextIntent. Two cases need care. The app-name string and the body string are both strings; the app name is clearly the title and the reminder body is the content text. The boolean true could be setOngoing or setAutoCancel. A reminder that opens the app on tap should dismiss itself, so it is setAutoCancel. I keep the compat builder and do not switch to the platform Notification.Builder, because the pre-channel branch relies on compat behaviour. All ids, flags and the channel logic stay as they are.

Settings_Activity schedules the repeating broadcast, so nothing there needs to change. A test should fire the receiver and then check the posted notification. It should have id 2014111, the app name as title, the reminder text as body, category "reminder", high priority on older APIs, and auto-cancel set. Its content intent should open a back stack with Menu_Activity as parent.